The update tests fake permission answers by calling the activity's onRequestPermissionsResult with a hard-coded request code. Nothing is ever really granted, and the permission dialog the app raises at startup is never answered. The installer check only looks at the URI's scheme and authority, so an intent pointing at the wrong file would still pass. I want these tests to answer permission dialogs the way a person tapping would, so that what is granted stays granted. I also want them to check that the installer opens the exact APK. Other test classes need the same checks, so they should be shared.

Right now `newInstallAsksTheInstallPermission` loops over GRANTED then DENIED. After each `installAPP` call it runs the `InstallAPPService` and then hands the answer straight to `activity.onRequestPermissionsResult(2, install, ...)`. That skips the dialog activity entirely. A grant is never recorded with the shadow, and the request code 2 is a guess baked into the test. The private `assertInstallerFor` checks the action, the MIME type, the `content` scheme and the `com.dalrinex.provider` authority. It never checks which file the URI names.

I'm moving both checks into `AppHarness` so other test classes can use them too. `answerPermissions` takes the next started-for-result intent and asserts it is the request-permissions action. It reads the permission names from the intent, grants the ones whose result is GRANTED on the shadow, and feeds the result back with `receiveResult`. That way the activity's own request code and dispatch path are used. `assertInstallerFor` will take the APK file and compare the full data string against the provider's download path plus the file name. That ties the intent to the specific APK.

This changes the update test's setup. The activity probably raises its own two-permission dialog at startup, which must be answered first; I grant both. Because a grant now persists, the loop order has to flip to DENIED then GRANTED. Once install permission is really granted, a second request might not show a dialog at all. The denied pass should still end in the unknown-sources settings intent. The granted pass should end in the installer for this APK. The plain update-install test also switches to the new installer check. The test should pin three things: each round starts the service, each round requests `REQUEST_INSTALL_PACKAGES`, and each answer leads to the right follow-up activity.